When a double-click mouse event is logged or printed, its text calls it an "unknown type" instead of naming it. It should name the double-click event the same way clicks, presses and other mouse events are named, so logs and debugging output stay readable.

MouseEvent.toString() switches on the event id, cast through WebEvent, to pick a type string. It has a case for MOUSE_CLICKED_EVENT_ID, MOUSE_PRESSED_EVENT_ID and others. It has none for MOUSE_DOUBLE_CLICKED_EVENT_ID, so a double-click falls through to the unknown-type output. The javadoc above the method even admits this. I'm adding a case that sets typeStr to "MOUSE_DOUBLE_CLICKED_EVENT_ID" and breaks, which matches the naming style of the other cases. Then I'll delete the javadoc, because it would no longer be true.

Placement needs care. The new case goes right after the clicked case, so the clicked case must end with its own break; without it, a single click would be labelled as a double-click. Every other case stays as it is. A test should build a double-click event and check that its string holds "MOUSE_DOUBLE_CLICKED_EVENT_ID" and not the unknown-type text. It should also check that a plain click still prints "MOUSE_CLICKED_EVENT_ID".